On the camera preview screen, the tilt-shift overlay breaks if its line view is taken out of the window and put back. After that, switching tilt-shift on again (round, then line) either crashes because the view still holds a drawable built on a recycled bitmap, or fails to draw the band because the bitmap it draws into is gone. The overlay should come back cleanly: once the view is re-attached, selecting tilt-shift again should draw the band normally, with no recycled-bitmap crash when the view is drawn.

Right now LineView's onDetachedFromWindow recycles its bitmap and sets the field to null. The comment there takes that to mean the draw methods stop handing the bitmap to the view. But the ImageView itself still holds the BitmapDrawable that wraps the recycled bitmap, so drawing the view can hit a recycled bitmap. On top of that, drawDashLines and drawSelection go straight to canvas.save() and draw through the canvas with no null checks. Nothing rebuilds the bitmap after a detach, so any tilt-shift drawing after re-attach has nothing live to paint into.

I want two small fixes that match how the class already works. On detach, I call setImageDrawable(null) before recycling, so the view lets go of the bitmap at the same moment. In both draw methods, if bitmap is null, I call resetBitmap(bitmapWidth, bitmapHeight) first. That way the next draw makes a fresh bitmap of the same size, and I assume the canvas is rebuilt along with it. I still need to check that resetBitmap recreates the canvas and sets the new drawable. The other route would be to keep the bitmap alive across detach and skip the recycle. I would rather keep freeing the memory on detach and create it lazily, since the constructor is still the only place that sets up the paints. I also update the constructor's doc comment so it no longer claims the draw methods never null-check the bitmap.

For the test, I open the camera and cycle the tilt-shift item in the more list through round, line and off. Then I find the LineView among the preview's children, remove it and add it back, and select tilt-shift again. The test should check that isTiltLineShift() is true and that the view's drawable bitmap is not recycled. It should also call draw on the view into a real canvas under native graphics, so a recycled-bitmap error would show up.